The delivery details screen for a turnover machine sheet breaks when Android recreates it, for example after a rotation or when a backgrounded process is restored. The recreated screen loses the sheet it was showing and crashes, because it needs that sheet's details to build its view. The screen should survive recreation and show the same sheet, including its project code, exactly as it did before. Users lose their place when this happens.

Today TODeliveryDetailsFragment has a private constructor, and newInstance assigns status and mDeliverDetailsData straight onto the new instance's fields. That is fine on first display. When the system recreates the fragment, though, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The fields come back null, and initView dereferences mDeliverDetailsData with !!, so it throws. The private constructor also works against the framework, which probably has to instantiate the class reflectively on restore.

The standard fix is to put status and the data in the arguments Bundle inside newInstance and read them back at the start of initView. I'll make the constructor public so the fragment can be recreated. Another option is saving the fields in onSaveInstanceState. I don't want that because arguments persist automatically and are there on the very first initView too, so one read path covers both cases. DeliverDetailsData must be Parcelable for putParcelable/getParcelable, which I still need to check. The public fields stay, so existing readers are unaffected. If arguments are somehow absent, the !! still fails loudly, and I'll update the class comment to describe the new contract.

The test should add the fragment through newInstance to a Robolectric activity with a tag, using a DeliverDetailsData whose project code is set. It should then recreate the activity, find the fragment again by that tag, and assert that tvDeliveryDetailsBaseAccount still shows the project code.